The change-password screen's binding class is called LoginLayoutBase, even though it is the base of the fragment_password_change layout binding and is implemented by FragmentPasswordChangeBindingImpl. The name suggests a login layout, which misleads anyone reading PasswordChangeFragment or looking for the class that owns the password-change views. I want that base class named after the layout it binds, following the usual data-binding convention. Its views, the viewModel variable and the inflate method should stay as they are, and every place that refers to it should use the new name, so that the naming in the auth UI matches what the code actually does.

Today PasswordChangeFragment holds a public field typed as LoginLayoutBase. onCreateView creates it through LoginLayoutBase.inflate with attachToRoot false. onActivityCreated and the static getBinding helper read it back and call Intrinsics.throwUninitializedPropertyAccessException("binding") if it is still null. LoginLayoutBase itself is an abstract ViewDataBinding. It holds the form's views (loginBtn, loginTitle, logo, newPasswordField, the password layouts, progressBar and others), a LoginViewModel variable and an inflate method that inflates R.layout.fragment_password_change. So the class is plainly the binding for that layout, and its name is the only thing that does not fit. The non-null message in onCreateView already reads "FragmentPasswordChangeBi…", which points to the name the type should have.

I will rename the abstract class to FragmentPasswordChangeBinding. That covers the class declaration, the constructor, the return type of inflate, and the extends clause in FragmentPasswordChangeBindingImpl. I will leave its body alone. I am choosing a rename over a thin subclass or alias with the new name, because a second type for the same layout would leave two names to keep in sync. The inflate call still goes through DataBindingUtil.inflate with the same layout id, so runtime behaviour should not change. This is a type rename only.

In the fragment, the import, the field type, the local in onActivityCreated, the inflated local in onCreateView, and the return type and local in getBinding all switch to the new name. The class doc comment also needs rewording, because it names the binding it shares with the login screen. Other code probably still refers to LoginLayoutBase, perhaps LoginFragment or generated binding mappers, and it needs a search so nothing is left pointing at a name that no longer exists. Since the field and getBinding are public, any external caller that names the type has to be updated as well.

A test should pin down that inflating the fragment gives a FragmentPasswordChangeBinding whose views are non-null and whose viewModel can be set. It should also check that getBinding still throws when it is called before the binding is assigned. A clean build with no leftover LoginLayoutBase references is the main check.